The congestion detail screen's tab and traffic-list click handlers live in their own classes. Tapping a tab should show that tab's panel and clear any highlighted road. Tapping a traffic item should highlight its road, or clear the highlight if it is already selected. Today these handlers cannot reach the screen's own panel-switching and route-drawing code, so this does not work reliably.

CongestionDetailState already has showPanel(int), which hides currentPanel and shows the panel for an index in 0..3, and drawRoute(ArrayList<Integer>), which draws the highlighted segments. Both are private. The listener classes, CongestionTabClickListener and CongestionTrafficItemClickListener, are separate classes. They call getTrafficStatics and highlightSegment on the state instead, and I need to check whether those still exist or do what is intended. I'll point the listeners at showPanel and drawRoute and drop both methods to package-private. That matches what the sibling SubscribeRoutePage does for its helpers, and it avoids adding public API or forwarding wrappers.

In the map-centering code I'll store getGlScale, getSkewAngle and getRotateAngle in double locals rather than float. That way nothing is narrowed, whatever type the MapController getters now return. Those values are passed straight to MapScreentTransform.calculateCenterForPointOnScreen, so its parameter types need a look.

Edge cases: drawRoute(null) must clear all highlights, and an index outside 0..3 hides the current panel and shows none. A test should cover three cases: a tab click shows the matching panel and clears highlights; tapping the item at pendingIndex clears the highlight; tapping another item highlights that item's idList.